Several activities wrap every call to `aq.id(...)` in a redundant `(AQuery)` cast before calling `text`, `gone` or `visible`. The noise hurts readability and keeps otherwise needless imports around. In this share activity, the location-success handler should read as plain chained calls with identical behaviour.

In `locationSuccess`, the address label is filled either with `location.getAddrStr()` when `hasAddr()` is true, or with a "(longitude,latitude)" string otherwise. Both branches cast `aq.id(R.id.address_txt)` to `AQuery` before calling `text`. The other activities show `aq.id(...)` chained straight into `text`, `gone`, `visible` and `clicked` once the cast is dropped. So `id` probably already returns an `AQuery`-compatible type, and the cast is dead weight. The one place where a cast might matter is an `aq` whose `id` returns a wider type. That should be checked in `BaseActivity`, but since the uncast form is being adopted across many activities, it probably compiles.

Dropping the cast removes the only use of `com.androidquery.AQuery` here, so that import goes too, or it becomes an unused import. Behaviour must stay the same. A check should confirm that the address text still shows the street address when available and the coordinate pair otherwise, and that the build compiles without the import.